The composer's "nothing remembered yet" sentinel is referenced through the opaque name `a1.l.a` everywhere a remembered slot is checked. Readers can't tell what it means. Every such check should use a clearly named reference to the empty sentinel. Remember behaviour must stay exactly the same.

In this lambda there are two places that compare a slot value by identity with `a1.l.a`. The first decides whether to rebuild the `NotificationActionLambda` click handler: it rebuilds when the actions changed or when the slot holds the empty marker. The second binds it to `empty` before the measurer, scope and constraint set are read back from the slot table. The name says nothing about its role, so the comments have to explain it in several places. I point both uses at `runtime.ComposerCompanion.Empty`. Both names must resolve to the same object, because an identity check against a different instance would never match and the values would be recreated on every pass.

The same sentinel appears across many composables, such as the promo, event card, toolbar and app utils. I change all of them together rather than leave some on the old name, so one spelling is used everywhere. A test should confirm that a remembered handler or constraint block is created only once across recompositions.